PpsvStateController takes its lazily resolved dependencies (session, selection, settings and prompt) through the project's own supplier type. Sibling classes are moving their injected suppliers to the standard javax.inject provider interface. This controller should accept and hold the standard provider type in its constructor and fields, so that wiring code can pass the same provider objects it passes elsewhere. The behaviour must not change, including the flag-gated settings lookup that is done in place of the prompt.

Today PpsvStateController declares four fields and the matching constructor parameters as InstanceSupplier: sessionSupplier, which is public, plus selectionSupplier, settingsSupplier and promptSupplier. It calls get() on them when it needs an instance. Inside the branch behind flags.isEnabled(68, 45753401L, false), it copies this.settingsSupplier into a local InstanceSupplier, calls get(), casts the result to SettingsHolder and checks SettingsKey.KEY. The only reason to change anything is type compatibility with callers that now hold javax.inject.Provider values, as ThumbnailCardPresenter, ViewLayoutController, ElementsRenderer and the others already do.

I retype the fields, the constructor parameters and that local variable to Provider, and I add the javax.inject.Provider import. Provider exposes get(), so every call site and cast keeps working unchanged. An adapter that wraps a Provider into an InstanceSupplier at the constructor would be the other route, but it adds indirection and goes against the direction the sibling classes are already taking. Because sessionSupplier is public, any code that reads it as an InstanceSupplier has to be updated too. That includes whatever factory or module constructs this controller, which probably still passes InstanceSupplier arguments and needs a look.

The raw Provider type matches what the neighbouring classes use, so the casts on get() results stay as they are. Tests should construct the controller with plain Provider lambdas and confirm that the flag-on path reads the SettingsHolder from settingsSupplier, while the flag-off path still shows the prompt.